Scripts can attach listeners to a component's text input with opcodes 1406, 1416, 1434 and 1435, but those handlers end up stored directly on the component, apart from the listener set the text input uses for opcodes 1436 to 1439. The input's edit handling probably never sees them. All of these script-set handlers should live in the component's single listener set, so the text input reacts to every listener a script gives it.

Today, in the opcode dispatch, 1406, 1416, 1434 and 1435 assign params to fields on def itself: listener1406, listener1416, listener1434 and listener1435. Only 1436 to 1439 write into sub, the listener set the else branch looks up and null-checks. That split is the problem. The per-input listener set is the object the text input's listeners belong to, and CacheEntry.getDefinition now documents it as the set run on the input's edits. Handlers parked on def are probably never consulted there. I will route the four opcodes through getSubEntry(def, (byte)19) so they land on the same object. That is better than teaching the editor to also read fields on def, which would keep two homes for one concept. getSubEntry probably creates the set on demand, so these opcodes should not need the null check the 1436–1439 branch has, but that needs a look.

While I am here, I will rename the slots for 1436 and 1437 to params and ops, which says what they hold. 1438 and 1439 keep their current fields. The guard checks and the return 2 fallthrough stay as they are. Any readers of def.listener1406 and the other old fields, and of sub.listener1436 and sub.listener1437, must move to the new locations. A test should run each of the opcodes 1406, 1416, 1434, 1435, 1436 and 1437 and check that the handler appears on the component's listener set.